This lost-password code-entry fragment still refers to helpers and types by short, unclear names: `i_2.f` and `i_2.e` for null checks, `b_2` for the request call and its `Q` method, `f_2` for the Factory constructor marker, plus `q2.ApiPayload`, `ui.ViewIds` and `getApiService()`. The screens around it now use the Kotlin runtime checks, Retrofit's call type, the `com.torteria.als.api` and `com.torteria.als.ids` packages, and `MyApplication.companion.getRetrofitClient()`. This fragment should use the same types and names, so it builds against them and reads the same way. Its behaviour must not change.

Today the submit handler does the following:

- It null-checks its captured `LostInput` and the fragment through `i_2.f`.
- It hashes the text of `pinInput` with `CartUtilsKt.md5` and clears the mobile number.
- It shows progress, gets a `b_2<ApiPayload>` from `getApiService().verifyLostCode(lostInput)`, and starts it with `Q`, passing a `LostInputSubmitCallback`.

The resend handler clears the pin fields and puts the mobile number back. It then calls `resendLostCode` the same way with a `LostInputResendCallback`. Elsewhere, `onCreateView`, `onViewCreated` and the three `TextWatcher` methods guard their arguments with `i_2.f`. The `lostNext` lookup goes through `i_2.e`. `Factory` has a secondary constructor that takes an `f_2` marker.

The need comes from the neighbouring screens. `PrivacyActivity`, `ProfileChangePasswordActivity` and `ProfileAllOrdersActivity` now import `Intrinsics`, `retrofit2.Call`, `com.torteria.als.api.ApiPayload` and `com.torteria.als.ids.ViewIds`. They reach the service through `MyApplication.companion.getRetrofitClient()` and start requests with `enqueue`. If this fragment keeps its old imports, its `ApiPayload` and call type no longer line up with what the service hands back. The callbacks it passes would probably not match either. The build breaks, or at best two names survive for the same thing.

I am doing a one-to-one swap rather than keeping the old names as thin shims that forward to the new ones. A shim would leave every reader translating `i_2.f` in their head, and the other screens have already committed to the real names. The mapping follows what those files do:

- the parameter check becomes `Intrinsics.checkNotNullParameter`
- the expression-value check becomes `Intrinsics.checkNotNullExpressionValue`
- the call type becomes `retrofit2.Call`
- its start method becomes `enqueue`
- the `Factory` marker becomes `DefaultConstructorMarker`

The argument strings ("$lostInput", "this$0", "inflater", "view", "s", "lostNext") stay exactly as they are, so any failure message reads the same.

There are a few things I still have to look at:

- Some endpoint names changed in the other screens: `repeatOrder` became `reorder` and `listOrders` became `getOrders`. I need to confirm the service returned by `getRetrofitClient()` still exposes `verifyLostCode` and `resendLostCode` under those names and with a `LostInput` argument.
- `LostInputSubmitCallback` and `LostInputResendCallback` probably need to extend the callback type in `com.torteria.als.api`, and to take `retrofit2.Response` in their success method, for `enqueue` to accept them. That needs a look.
- Any caller that builds `Factory` through the marker constructor must now pass a `DefaultConstructorMarker`, usually null.

The logic itself stays untouched. The submit path still sets the mobile number to null before sending, and the resend path still restores it from `str`. The pin watcher still skips its update when the `pinInput` lookup returns null after the view is gone. `lostNext` is still set to visibility 4. When the arguments bundle lacks "lostInput", the default `LostInput` with possibly null phone and mobile is still used. None of these lines move, so null-argument behaviour should be unchanged: a null checked parameter still throws at the top of its method.

A test should pin down the following:

- Submitting four digits sends a `LostInput` whose pin hash is the md5 of the typed code and whose mobile number is null, through `verifyLostCode`, with the request queued rather than run synchronously.
- Resending clears the pin fields and sends the restored mobile number through `resendLostCode`.
- `onCreateView` given a null inflater still fails with the "inflater" name.
- The fragment compiles against the same `ApiPayload` and call types the other screens use.